The page size for paged list requests is hard-coded as "10" separately in the home list, store list, search and back-money screens. Changing how many items load per page means editing each screen, and they can drift apart. All of these lists should take the page size from one shared value.

In HomeFragment's list request, the request map gets "sid", "page" and a literal "pageSize" of "10". After that it adds the city id, which is the one picked in the city list or otherwise the profile city. StoreFragment, SearchActivity and BackMoneyActivity build their requests the same way with their own copies of "10". HomeActivity also repeats the broadcast action string "com.zenmelia.Empty.finshAllActivity" literally, once when registering and once when sending. I'm moving the page size and that action into a shared constants holder in the finals package, OtherFinals, alongside InterfaceFinals. Keeping the value a String means the map puts stay as they are.

The value has to stay "10" so the server still sees the same requests. Any paging logic that decides "no more pages" by comparing a result count to 10 probably needs a look so it follows the constant too. Other places that register for or send the finish-all broadcast should probably be checked and switched as well. A test should confirm that each list request still sends pageSize 10.